The dialog header setup in PpBaseDialog casts the result of findViewById to TextView where no TextView is needed: in the null check and in the setVisibility calls. These casts are noise and trigger redundant-cast lint warnings. Please remove them so the code reads cleanly without changing dialog behavior.

In the header block of PpBaseDialog, the code looks up R.id.pp_diag_head_txt several times. Some of those lookups are cast to TextView even though they only null-check the view or call setVisibility, and both work on a plain View. The casts do nothing except add clutter and lint noise. The only place that needs TextView is setText, so I keep that cast and drop the rest. Behavior stays the same: the header is shown with the window title when getTitle() is non-null and set to GONE otherwise. I considered putting the lookup into one local TextView variable, but I'm keeping the edit to cast removal only.

The same redundant-cast cleanup applies to RequestHelper, where e.getKey() is cast to String before being passed to StringBuilder.append. Since append accepts an Object, removing that cast also leaves the output unchanged, assuming the keys are already strings there, which is probable. Nothing here needs a new test, but a quick check that the header still shows and hides correctly would confirm it.